The generated factory classes hold their dependencies through the project-local `Provider6` interface rather than the standard `javax.inject.Provider`. Each factory should instead depend on the standard provider type, so the factories line up with the rest of the injection code and nothing needs adapting to cross between the two.

This factory implements `Provider3<InflatedView>`. It holds its inputs, an `InflatedView.Factory` and a `ViewGroup`, in fields typed as `Provider6<...>`. The static `provide(factory, group)` inflates through the factory into the group and checks the result. The work is not the problem. The field type is. `Provider6` is a private alias for a provider, and what it adds over `javax.inject.Provider` is unclear. Sibling factories such as the Slate and AudioSpace hero factories, the dock content element factories and `VideoHeroViewHolder_Factory` are all moving to `javax.inject.Provider`. So are signatures like `CleanUpWorkerFactory.create` and `RequestProviderFactory.createRequest`. If this file keeps the old type, it falls out of step with them.

I'll swap the import and the two field types and leave `Provider3` and `ProviderUtils3` alone. That keeps the change narrow. Whatever code assigns these fields, or calls `get()` on them, probably needs a look to make sure it supplies a `javax.inject.Provider`. If `Provider6` isn't assignable to it, those assignments would fail. Once every user is migrated, I can check whether `Provider6` is still used anywhere. A compile of the whole module is the main check. A test could then confirm that `provide` still returns the checked inflated view.